A report view center can only be asked for engines and cube cursors today, and several service callers need more from it. Looking up a view engine by an unknown key word quietly returns null, so the failure shows up later and far from its cause. Callers also need to read the values of one column of a component's data, either the current values or those from before any browse actions, in pages and with or without nulls. They need to list the conditional-formatting and on-the-fly formulas that belong to a data set. And they need to build, keep and drop a drill path for a grouped data container.

Right now `getRptViewEngine` returns this view's engine when the key word is null or matches `engineKeyWord`. Otherwise it asks each sub engine's `ReportViewCenter` in turn, recursively, and returns null when nothing matches. Each caller then has to check for null itself, and a caller that forgets fails somewhere unrelated. I want the public lookup to throw `JRSInvalidParameterException` with 220026, carrying the key word. I can't just add the throw to the existing method, though. The recursion would then throw at the first sub center that lacks the key, before the sibling sub engines are searched. So I'm moving the search into a private `findRptViewEngine` that keeps its null semantics and recurses through other centers' finders. The public method wraps it once, at the top. Because the exception is checked, every existing caller of `getRptViewEngine` has to be looked at and made to declare or handle it.

For column values, I resolve the component by name on the report view and take its data container through `ReportTools.getDataContainer`. If there is no report, no object of that name, or no container, I throw `JRScheduleException` 250004 with the component name, so that case is reported rather than read as an empty result. The engine's `getValueList` does the loading. I pass it `mode == 1` as "before the browse actions" and `!includeNull` to exclude nulls, which means any mode other than 1 reads the current values. When the engine returns no data, I return an empty list. Otherwise I walk a cursor, skip the first `fromIndex` records, stop once `number` values are collected, and clone each cell so the caller doesn't hold buffer-owned objects. `JRStopEngineException` and `DSException` get wrapped into `JRScheduleException`, so callers deal with a single type.

The formula lookups share one helper. It walks `mappingFieldContainers`, maps each key back to an object on the report view, and gets that object's `DataSet` through `ReportTools`. It skips entries that have no data set or no formula queue, or whose data set name differs. From each remaining queue it takes either `getCFFormulas` or `getFlyFormulas` and keys the result by formula name. If two containers on the same data set carry a formula with the same name, the later one wins. Since these are formulas of one data set, that seems acceptable, but it is worth knowing.

The drill path is built from the named object, which must be a `JetRptDataContainer`. If it isn't, I throw 250004 again. I take its group panels from outermost in, recording each panel's instance name and the field it groups by. That field is `blColumnName` when the data set logic says the panel comes from business logic, and `groupBy` otherwise. The level and the chosen values go in as given (-1 for the top, null for no values). The resulting `InnerDrillPathInfo` is kept in a new `drillPathInfos` Hashtable keyed by container name, so building again replaces the old path. Getting and removing go by the same key, and getting returns null when no path is kept.

The imports this needs come along with these methods. Callers elsewhere, probably in the service layer, will start using these methods, and the helpers in `ReportTools` they depend on still need to be checked.

Tests should pin down several things. An unknown key word throws 220026, and a key owned by a nested sub engine is still found. `getValueList` respects the window set by `fromIndex` and `number`, and honours mode and null handling. A missing component gives 250004. Formulas are filtered by data set name. Drill fields follow the business-logic versus groupBy rule. And getting a drill path after removing it yields null.